Jellyfish pick players as targets but never actually hit them. They swim around an intended victim without landing a blow, so their sting effect never triggers. Jellyfish should close in and strike the player they are targeting, just like the other hostile sea creatures, and each hit should apply its effect. This should work in the same way for blobfish, pink blobfish and box jellyfish.

Right now JellyFishEntity, a PufferfishEntity subclass, registers NearestAttackableTargetGoal for PlayerEntity at priority 1 in field_70714_bg, next to FindWaterGoal. It has RandomSwimmingGoal at 2. So it can pick a target, but no goal ever moves it in to attack. Its attribute map also sets only three values: 8, 1.11 and 50. The attack-damage attribute is never registered. I'm fairly sure a mob's attack-entity path reads that attribute, so an attack would probably fail even if some goal triggered it.

I'll add a MeleeAttackGoal at priority 1 with speed 1.0 and the flag that keeps chasing without line of sight. I'll also register field_233823_f_ through func_233814_a_ so it keeps its default value. I'm not adding a custom attack goal, because the vanilla melee goal already drives func_70652_k, and that is presumably where the effect gets applied. The same change goes into BoxJellyFishEntity, BlobFishEntity and PinkBlobFishEntity. The blobfish have no player targeting, so they also get HurtByTargetGoal in field_70715_bh to strike back. One open question is whether the jellyfish's targeting goal, which sits in field_70714_bg and not field_70715_bh, really sets a target; that still needs a look. The test should loop over all four types. For each, it should check that a MeleeAttackGoal sits at priority 1, that func_70652_k on a player returns true, and that the player then has Effects.field_76431_k.